The org tree code assumes that long numbers are always joined with "!". When the org separation setting uses a different long-number separator, two things go wrong. Child nodes of an inaccessible parent are not pruned, and ancestor numbers are parsed incorrectly. The tree should respect the configured separator.

In OrgTreeUtils, two places hardcode "!" as the long-number separator. The first is the branch that runs when loading a parent fails: it removes that node and then drops every remaining treeNode whose long number starts with the parent's long number plus "!". The second is where the long number is split into segments to collect ancestor numbers into longNumList, skipping the first segment unless the node's parent is the search root. If the system is configured with another separator, the prefix never matches, so orphaned subnodes stay in the results. The split also returns a single segment, so no ancestor numbers are collected.

OrgUnitServiceHelper.getOrgSeparation().getLongNumberSep() already exposes the configured value, so I read the separator from there instead of adding another constant. One thing needs a check: String.split takes a regex. A separator such as "." or "|" would split wrongly unless it is quoted. Tests should cover pruning and ancestor extraction with a non-"!" separator, and confirm the "!" default still behaves the same.